In the paste-link screen, the package name that decides which app opens the pasted link lives in a field called `allStr` and a local called `all`. Neither name says what the value is. To learn that it is the target app's package, you have to trace it from where it is set in `onCreate` to `setPackage` in the click handler. I want both renamed so their purpose is plain at a glance. Behaviour must not change: Facebook, Instagram and unknown sources should work exactly as they do now.

Right now `onCreate` starts a local `all` at "com.facebook.katana". The Instagram branch (`fbWatchData` equal to 1) sets it to "com.instagram.android", and the fallback branch for unknown values sets it to null and hides the toolbar shortcut. After the branches, the value is copied into the public field `allStr`. The click handler then builds an ACTION_VIEW intent from `str_urls`, passes `allStr` to `intent.setPackage`, and shows a toast if it catches ActivityNotFoundException. The logic is fine. The problem is that "all" and "allStr" tell a reader nothing, which is why the comments have to explain what the value is for.

I'm doing a pure rename: the field becomes `appPackage` and the local becomes `sitePackage`. Since the local is only a staging value for the field, I could assign the field directly inside each branch. I'd rather keep the local plus one assignment after the branches, because that matches the existing comments. Those comments say branch 2 keeps the default and unknown sources get null, and this shape keeps that default-then-override flow easy to read. The null case stays as it is. Passing null to `setPackage` just leaves the intent without a set package, so behaviour for unknown sources does not change.

Every use has to move together: the declaration, the three writes to the local, the copy into the field, and the read in `onClick`. `allStr` is public, so I still need to check whether any other class reads it. If one does, it has to be renamed in the same change, or the build breaks. A test should confirm that for values 0, 1 and an unknown one, the view intent carries "com.facebook.katana", "com.instagram.android" and no package respectively.